Robolectric tests that set up the ARouter router, such as ParentCheckDialogTest, leave that router state behind when they finish. Later tests in the same process then start with a router that is already initialized, so results depend on test order. Each test should clean up after itself.

ParentCheckDialogTest builds a router in its setup: it imports ARouter and a generated ARouter$$Group$$base, and registers through ModuleManager. It has a @Before but nothing that runs after each test. Whatever the router holds therefore stays in static state for the rest of the process. The next Robolectric test then sees a router that is already set up and may skip its own initialization or hit stale routes. LoginServiceTest, RouteDispatcherTest, WatchDalroLiaTest, BBDownloadTest and PlayModePolicyTest have the same problem.

I'll add a tearDown annotated with @After that calls AppStartState.reset(). I'm using that shared reset hook rather than clearing ARouter's internal fields by reflection in every test, because the app-start state probably owns whether the router counts as initialized. What reset actually clears still needs a check. The same call goes into the other test classes, appended to their existing tearDown where they have one. A good check is to run these classes in different orders in one process and confirm each still passes.